The sound-effect calls in the ShengJi PK screen pass bare integers to the sound player: 1, 2, 6, 7, 8, 10, 12, 13 and 15. Nobody reading these calls can tell which sound plays. If the ids used when the sounds are loaded ever change, these call sites silently play the wrong sound. For example, the pass sound sits at 15, out of sequence. The PK, challenger and shop screens and the sound loader have the same problem. Every sound call site should refer to each sound by a readable, shared name, and every sound must play exactly as it does now.

Today ShengJiPkActivity calls mApp.getSoundPlay().play with hard-coded ids. It uses 1 for a right answer in rightAnswer and buttonRightCommon, 2 for a wrong answer in buttonWrongCommon, and 13 and 10 at the start of the two result animations. In the win dialog it uses 7, 15 and 8 for winKey 3, 5/6 and 7. It uses 12 when a free-answer credit is spent and 6 when there are none left and the shop is shown. Each call is guarded by isSoundOpen().equals("1"), and that guard does not change. The numbers only have meaning through the loadSfx calls in CommonUtils.initSound. There, for example, R.raw.pk_right is registered under 1, R.raw.win under 0 and R.raw.pass under 15. So the mapping lives in one place and is repeated by hand in every activity.

The real need is one source of truth for sound ids. The loader and every player must use the same named values. Then a reader sees "win3" or "mianda" instead of 7 or 12, and renumbering cannot leave a caller behind. The activity already implements Constants, so the natural home is that interface. The names can be used unqualified here and in PkActivity. ChallengerActivity and ShopActivity do not implement it, so they import Constants and qualify the names. I could add an enum, or wrapper methods such as playWin() on the sound player. That would also change the SoundPlay API and the loadSfx signature, which is more churn than the problem needs. Int constants keep both play(int, int) and loadSfx unchanged.

The names must follow the loader's current mapping, not the resource names alone, and that is a trap. R.raw.win is id 0, but id 1 (pk_right) is what gets played for a correct answer. So I call 0 ID_SOUND_GREAT and 1 ID_SOUND_WIN. Likewise pk_wrong at 2 becomes ID_SOUND_LOSE, while R.raw.lose at 10 becomes ID_SOUND_LOSE1 and lose2 at 11 becomes ID_SOUND_LOSE2. The rest follows the resources. disappear1 becomes ID_SOUND_DISAPEAR, keeping that spelling consistently. Then ID_SOUND_WIN3, ID_SOUND_BAI for baifabaizhong, ID_SOUND_PASS at 15, ID_SOUND_FUHUO, ID_SOUND_MIANDA, ID_SOUND_WINALL, ID_SOUND_READYGO and ID_SOUND_GOLDCHANGE. Time, timenear and click get names too, even though this activity never plays them.

Each constant's value must equal the literal it replaces, or some sound quietly changes. The non-sequential ones need the most care: pass is 15 even though it is loaded before fuhuo at 9, and goldchange is 16. Winkeys 5 and 6 both play the pass sound, and both should still resolve to the same constant. In PkActivity the end-of-round branch uses 13 and 11, which become WINALL and LOSE2.

Beyond this file, the same substitution has to happen in CommonUtils.initSound, PkActivity, ChallengerActivity (14) and ShopActivity (16). The comments there that mention "Sound 14" and "Sound 16" could stay, but they are now the only place the raw number appears. I should also search the project for any other play( or loadSfx( calls that still pass literals, so none are missed.

No behaviour should change, so a test should pin down the values. One check asserts that each ID_SOUND_ constant equals the number the loader used before: GREAT 0, WIN 1, LOSE 2, TIME 3, TIMENEAR 4, CLICK 5, DISAPEAR 6, WIN3 7, BAI 8, FUHUO 9, LOSE1 10, LOSE2 11, MIANDA 12, WINALL 13, READYGO 14, PASS 15, GOLDCHANGE 16. Another check, by hand or with a mocked SoundPlay, confirms that a right answer, a wrong answer, each win dialog and the free-answer paths still call play with the same ids. It should also confirm that no id is loaded twice.